The save handler for the art valuation rows in the non-cash donation panel reads its fields through accessors called "miles", "date" and "year", plus a generic "amount" and "selected path". These rows are really description, quantity, fair-market-value and valuation-method fields, so the names mislead anyone reading or changing the validation. The same naming problem runs through the panel's other row listeners. I want each row's fields reached through names that say what they hold, so the validation reads correctly. Every check, message, focus target, saved value and tree refresh must behave exactly as it does now.

Today DonationSaveListener validates the art valuation rows in three passes per row: description, then quantity, then value. It reaches the description through NonCashPanel.getMilesFields, the quantity through getDateFields, the value through getAmountFields, the valuation method through getYearCombos, and the tree path through getSelectedPath. The loop bound also comes from getMilesFields, and the comment says so. None of these names matches the data. The messages say "Please enter the quantity of your donation." for the field read through getDateFields, and "Please enter Merchandized Fair Market Value." for the one read through getAmountFields. Anyone working on the rules has to translate every accessor in their head.

The cause is naming, not logic. The accessors are probably generic names that were shared across several row types, and they drifted away from what each panel section holds. The fix is to call accessors named for this section: getValuationDescFields, getQuantityArtFields, getValuationAmountFields, getValuationMethodCombos and getCurrentPath. ValuationRowActionListener reads the same art rows and gets the same mapping, so the two listeners stay consistent. The other listeners move to names that fit their own rows as well. DonationSubmitListener, for example, now reads getDescriptionFields where it used getCostBasisFields, and DonationDeleteListener reads getDonationDescFields where it used getAcquireFields.

A lighter option is to leave the accessors alone and add comments. The code argues against that. Across the listeners the same generic accessor already stands for different things: DonationSubmitListener checks its value field through getDescFields, and after this work it reads that field through getAmountFields. If getAmountFields still returned the art valuation amounts here, the same name would mean two things. I would rather rename every call site so each name points at exactly one array.

Behavior must stay identical, so I only swap accessors and leave every condition alone. The last-row exemption stays in place. The placeholder check against "[Enter Description]" stays trimmed in the early checks and untrimmed in the zero-value check. The `&&` binding tighter than `||` in the quantity and amount rules stays as it is. So does stripping "$" and "," before DProUtility.isNumeric, the over-$10-million rejection, and the currency reformatting written back during validation. The rebuild loop still skips placeholder rows, blank quantity or amount rows, and tempIndex. It still builds each Vector as description, quantity, value with "$" removed, then the selected method. The tree refresh still expands, edits and scrolls to the same path, now obtained through getCurrentPath. The comment about the three arrays sharing a length has to name getValuationDescFields, since that array now sets the row count.

The renamed accessors have to exist on NonCashPanel and return the same arrays the old calls returned here. That still needs a look, because the rename touches several listeners, and one name now in use for another section must not pick up the art rows by mistake. Any leftover callers of the old names have to be updated or the build will tell me. Because the rebuild loop dereferences every field without a null check, the new accessors must return fully populated arrays, just like the old ones.

A test should run the save listener against a panel with a complete row, a blank non-last row, and a last row where only the quantity is filled. It should assert the same message and focus target as before each time. It should also check that "$1,250.00" is normalized, that a zero value with a real description is rejected, and that artItems is rebuilt with the right order and method while skipping the clicked row.